The parameter of StreamAdapter.setItems is named getChangedItems. That reads like a method name and suggests a delta, but the method actually replaces the whole stream. Give it a name that says it is the full incoming StreamData, so callers and maintainers read the replace semantics correctly.

Today setItems clears both the item list and the factory map of the adapter's own data. It then copies in every item from the argument, copies each factory whose class key is not already present, and calls notifyDataSetChanged. Because everything is cleared first, this is a full replacement. The name getChangedItems hides that: it looks like a getter and implies only changed entries arrive. Renaming it to streamData fits its type and what the method does. The other option, rewriting the comment or the method body, would change nothing functionally and is not needed.

Behaviour stays the same, including the containsKey guard, which after the clear never matters because the incoming map cannot repeat a key, and the synchronized modifier. The public signature keeps its type, so callers need no edits. A test only needs to confirm that setItems still replaces items and factories and re-indexes view types in the new data's registration order.